The first-launch consent dialog on the welcome screen and the exit alert shown on rooted devices depend on helper classes whose names and roles no longer fit. The button handler has a privacy-specific name even though it only dispatches a button choice to the activity's listener. The privacy-policy link span is shared with other screens, so this dialog cannot get its own link behaviour. The welcome screen should use clearly named, purpose-fit helpers, and its policy link should behave as this dialog needs. Consent gating, button meanings and non-cancelable dialogs must stay as they are.

Right now `WelcomeActivity` checks the `privacy_policy` flag. While it is false, the activity builds a non-cancelable `Dialog` from an inflated layout and sets a `SpannableStringBuilder` with a `PrivacyPolicySpan` on the agreement text. It wires the "disagree" view and the agree button through `PrivacyDialogClickListener`, passing the dialog, a `WelcomeDialogListener` and an index: 0 for disagree, 1 for agree. The checkbox enables the agree button through `j_2`. When the device is rooted, an `AlertDialog` with a single exit button also routes through `WelcomeDialogListener`, with index 1.

The cause is mostly naming and coupling. `PrivacyDialogClickListener` does nothing privacy-specific. It pairs a dialog with a callback and an index, so a generic button-listener name describes it better and lets other dialogs reuse it without confusion. The welcome-side callback is a click listener handed to both a custom dialog and an `AlertDialog` positive button, and its name should say so. `PrivacyPolicySpan` is probably used by other screens too. Changing its target or styling in place would affect them, so this dialog gets its own span class and the shared one stays untouched.

I considered adding a mode flag to the existing span and branching inside it. That spreads welcome-screen concerns into a shared utility. A separate span keeps each caller's behaviour independent, and it is just as small a change at the call site. Likewise I am renaming the listener classes rather than adding wrappers around them, so two names for the same thing never exist side by side. The constructor shapes stay the same, so the call sites only change the type name.

Several things must keep working exactly. Index 0 still means disagree and index 1 still means agree. On the root alert, index 1 must still lead to the exit path. I need to confirm the renamed welcome listener's switch handles both the dialog case and the root case as before. The span offsets are hard-coded character positions into the Chinese text with flag 33. The new span has to be applied over the same range, and nothing about the text changes here. There is also a stray `new ServiceAgreementSpan(this)` whose result is discarded. I am leaving it as is, because removing it is outside this change. Other files must change along with this one: the renamed utility and listener classes, the new span class, and any other caller of the old names, which I still need to search for so nothing is left referencing a removed type.

A test should check the following. On first launch the dialog appears and cannot be dismissed with back or an outside tap. Tapping disagree and tapping agree reach the listener with indices 0 and 1 respectively. Only agree sets the flag and proceeds. Tapping the policy link opens the intended policy target through the new span. On a rooted device, the exit button still ends the activity.